This file still imports ChatUtils from the chat package and AppConfig2 and FileUtils from core. Those classes now live under storage and config, and the rest of the engine already uses those locations. Update the imports so the file compiles again against the current package layout.

The file pulls in chat.ChatUtils, core.AppConfig2 and core.FileUtils. Other files in the engine already import storage.ChatUtils and config.AppConfig2, and config.FileUtils is declared in package config. So these old references probably no longer resolve, and keeping them would leave two homes for the same helpers. Some files even import ChatUtils from app.subtitle.dvb. The simplest fix is to point every import at the single location, storage or config, rather than add forwarding classes in the old packages. The class names and every call site stay exactly as they are.

Nothing else in this file has to change. Other files that still reference chat.ChatUtils, core.AppConfig2, core.FileUtils or app.subtitle.dvb.ChatUtils need the same treatment. I should search the project for them. I should leave core.LoginRepository and core.BaseSelectionViewModel alone, since they stay under core. A clean build is the test. If that passes, any behavioral test should show the S3 and media code calling the same ChatUtils and FileUtils methods as before.